The live-play screen casts the result of findViewById to TXCloudVideoView before handing it to the player. That cast is redundant noise, the kind lint flags across the app. It should go, along with the import that exists only to support it, without changing playback behaviour.

In onCreate, TCLinkMicLivePlayActivity looks up R.id.video_view and casts it to TXCloudVideoView before passing it to livePlayer.setPlayerView. Since findViewById is generic in current Android SDKs, the return type can be inferred from the parameter of setPlayerView, so the cast adds nothing. Without it, the TXCloudVideoView import is unused and can be dropped. Keeping a local typed variable is another option, but a direct call is shorter and matches how the rest of the codebase is being cleaned up. The push activity's startCameraPreview call, SearchActivity, TCLiveRoomActivity, TicketActivity and OrgAuthActivity get the same treatment, along with the redundant String casts on findAsString in YellowPageActivity.

Type inference probably relies on compileSdk 26 or later. Behaviour does not change: if the layout's view is not a TXCloudVideoView, the call still fails with a ClassCastException at runtime. A test only needs to confirm that the module compiles and that live playback still renders into video_view.